The content-list BFF has no way for a signed-in user to reorder one of their list entries after saving it, and no signed-in query that returns a title's entries in their display order. Users who batch-save entries under a title should be able to change an entry's order value and then see that title's entries come back sorted by the new order.

Today the test covers updateContlistForSc.json changing contlistOrder on an existing entry, and queryContlistPage.json returning entries where the one set to order 7 appears first. What is missing is a focused endpoint that changes only an entry's order, without resubmitting the whole entry. Also missing is a signed-in variant of the page query, which probably scopes results to the caller. I would add updateContlistOrderForSc.json, taking just contlistCode and contlistOrder, and queryContlistPageForSc.json in the controller and its service wiring. The controller and the backing service still need a look to confirm the exact route and parameter names.

For the test I seed two entries under a fresh title T-C2s via saveContlistBatchForSc.json as U-C2, with orders 1 and 2. Then I bump L-C2s1 to order 3 and assert that the new update returns success. The signed-in query should then list contlistCode as exactly L-C2s2 followed by L-C2s1. Using contains rather than hasSize pins both membership and ordering, so a query that ignores contlistOrder fails. A separate title keeps the earlier T-C2 assertions unaffected.